When the app is started on the host through the start harness, two things fall short. Route arguments that point at a fragment do nothing visible, because the fragment is created but never shown. The album and picker screens also open onto an empty media store. Fragment routes should appear in the foreground activity, and the media store should hold a few sample pictures to list.

Today the harness starts the backend, stores its base URL in the debug prefs and opens the launcher intent. Then, for each start argument beginning with "/", it calls ARouter's build(arg).navigation(foreground()) and discards the result. For an activity route, navigation starts the activity itself. For a fragment route it probably just returns a new instance, so nothing appears. I'll keep that return value. If it is an androidx Fragment and the foreground activity is a FragmentActivity, I'll add it over android.R.id.content with addToBackStack(arg), so it sits above the activity's content and back pops it. I won't guess at each activity's own container ids, because android.R.id.content works in any activity. If either type check fails, nothing more happens, the same as now.

For the pictures, I'll install HostMediaStore before the launcher intent opens and add samples through it, so the first screen already sees them. That helper's behaviour still needs a look. A test should check that a fragment route argument leaves that fragment added and visible in the foreground activity, that an activity route behaves as it does today, and that the picker lists the sample images.